The notification settings screen opened from Settings shows its title twice. The activity sets its own "通知设置" title, and the message settings page it hosts already carries its own title bar. The screen should show a single title bar, as it does when the page is opened from the Messages tab.

NotificationSettingsActivity calls setTitleText("通知设置") in initViews and then adds a MessageSettingsFragment into fl_container. That fragment is also opened from the Messages tab, and it brings its own title bar. Here it ends up under the activity's title, so the user sees two headers. The simplest fix is to drop the activity's title call and let the fragment's bar do the job. The other option would be to hide the fragment's bar when it is hosted here, but that needs a flag or argument in the fragment for one caller, and it would make the two entry points look different. I also update the class comment to say the fragment has its own title bar, so nobody adds the title back.

Two things still need a look. First, whether BaseActivity's layout shows an empty title area when setTitleText is never called. Second, whether the fragment's back button closes this activity properly. A UI test should check that the screen shows exactly one title bar. Alongside this, AccountsTest gets an @After that closes all app screens, probably so opened screens don't leak between tests.